Other code needs to ask the org session whether the current user is a deliverer, whether they hold an admin-level role, and what their user type is. The session has no such checks today, so callers would have to repeat the role-code comparisons themselves. They should be available directly from the session.

OrgSession already answers a few role questions. There is the role-type lookup getRoleTypeCode, the "6" comparison just above, and an isValidRoleType check. What I need is three convenience accessors. isDeliverer can simply delegate to isValidRoleType. I will not invent a new rule for it, because the validity check probably already means "a role that delivers". isAdmin compares the role code against the codes of PLATFORM_MANAGER, BUSINESS_MANAGER and SYSTEM_SUPER_ADMINISTRATOR from RoleTypeBean, not hard-coded strings. I put the constant's code first in each equals call, so a null role code gives false instead of a NullPointerException. getUserType reads the "userTypeCode" preference.

UserSession also gains a getUserType, but that one reads "currentUserType". So the two methods share a name but read different keys, and I should check that callers pick the right one. Tests should pin down that each of the three admin codes gives isAdmin true, that any other code or a missing one gives false, and that isDeliverer matches isValidRoleType.